Our Robolectric tests open list and grid entries by calling performItemClick directly, and each call site does it differently. Some pass null as the view, some pass a child looked up by index, and the id argument varies. Some wait for children to be laid out first and others don't. That doesn't match a real tap, because the item's view is often missing or wrong. It also makes tests fragile when rows aren't laid out yet or the grid is scrolled. We want one consistent way to tap an item at an adapter position across all these tests, GridView and ListView alike.

Across the test suite, item clicks on AdapterViews are hand-rolled. In the pictures test, the gallery and album grids are clicked with performItemClick(null, 2, 2) and performItemClick(null, 1, 1), so the listener gets no view. The select helper waits until getChildCount() exceeds position minus getFirstVisiblePosition(), then digs out the child itself. Other tests pass getChildAt(n) but assume the first visible position is 0. Some pass ids like 0 where the position is 4 or 3. Some wait for six children first and some don't. Any listener that reads the view argument, or the id, sees something a real tap would never deliver.

I'd rather put this once in AppDriver as tapItem(adapterView, position). It waits for the row at that position to be laid out, translates position to child index through the first visible position, and fires the click with that view and the adapter's item id. The file doesn't yet import AppDriver's row helper. I'm assuming row also takes an AdapterView and a position, because the select helper's wait-and-lookup logic is exactly what row should do. If so, select collapses to tapping the checkbox area inside row(grid, position). I still need to confirm row has that overload, or add it. I won't just fix each call site in place, because the same bug would come back with the next test.

I also need to convert the other call sites: the course, lessons, profile, money, appointment, WeiKe and phone-register tests, plus the Screens helper. Two cases need care. In the registration dialog's region list, the row must be on screen for tapItem to find it, so a region far down the list is a risk. Inside the WeiKe waitUntil loop, tapItem itself waits, and nesting waits probably needs a look. The tests should keep proving that the right screen opens and that the selection counters still read as before.